The AspectPV aspect only carries a placeholder comment where the AspectJ singleton support is expected, so it lacks the aspectOf() and hasAspect() entry points that advised code relies on to reach the aspect. Page-view and cost tracking through TrackerPV-annotated members therefore cannot depend on a working aspect instance. The class should provide that singleton access itself and report a clear reason when the aspect cannot be built.

Right now AspectPV declares its pointcuts and advice, but in place of the singleton plumbing there is only a comment saying ajc$initFailureCause gets inserted by the compiler. Code woven against this aspect calls AspectPV.aspectOf() to fetch the instance before running advice. If this class is built without that generated support, probably as part of a build that no longer runs ajc over the aspect source, those calls have no method to reach. I will write the standard per-singleton members by hand under the names woven code expects: a public static ajc$perSingletonInstance, a private static ajc$initFailureCause, and a static initializer that calls ajc$postClinit() to construct the instance. Any Throwable is caught and stored rather than thrown, so a bad constructor cannot break class loading for every advised call site.

I could instead build the instance lazily inside aspectOf(), but eager construction in the static block follows the AspectJ convention, and hasAspect() then reports plainly whether construction succeeded. If construction fails, aspectOf() throws NoAspectBoundException with the fully qualified aspect name and the stored cause, and hasAspect() returns false. That needs the NoAspectBoundException import. A test should check that aspectOf() returns the same non-null instance on every call and that hasAspect() is true once the class has loaded. Whether the weaving configuration still treats this class as an aspect needs a separate look.